The response parsers and the ATM location screen are hard to read. Several locals have misleading names. In the distance calculation the cosine of the arc is called accKulm. In the ATM item builder a label named distance hides the distance method, and the address area is called autour. The loops that build the ATM and beneficiary lists create an object that is immediately thrown away. I want these spots cleaned up so the code says what it does, with no change in behavior or displayed output.

In AtmLocation the distance routine builds sin·sin + cos·cos·cos(Δlon), which is the cosine of the central angle. It stores that in accKulm, an unclear name, and passes it to k.a, then converts through degrees to miles. I rename the value cosArc and leave every expression alone. In the item builder the j0 label fetched as "distanceLbl" is named distance. That shadows the distance(...) method called a few lines later. The call still resolves because Java keeps methods and variables apart, but it reads badly. I call it distanceLabel, and I call the "agenceAdresse" area addressArea.

The list parsers in AtmLocation and BeneficiaryContact each run new X(), then overwrite the reference with parseAtm or parseContact. That is a wasted allocation and makes it look as if the constructor matters. I add the parsed result straight to the list instead of using a single-use local. I keep the loop bound of size() - 1 exactly as it is, since the comment says the last entry is never parsed. The zero-coordinate fallback noted in the comment also stays as it is. CardLimit gets the same tidy-up: arr becomes entry, and redundant parentheses go.

Nothing about values or ordering should move. A test should pin down a known pair of coordinates with unit 'K' and check the label text. It should also check that a response with n entries yields n-1 ATMs and contacts, each equal to what the parser returns for that entry.